Test setup for complexes is copied from class to class. DebtorsTest, ChargeSettingTest and HomeTest each build a complex through addComp in their own way. ChargeSettingTest borrows DebtorsTest's debtors lookup. HomeTest writes memberships and charges straight into the stub server's in-memory state. That last part only works when the tests start the stub themselves, so HomeTest breaks when the app is pointed at a server given by property.

The wanted outcome is one shared way, through the HTTP API only, for any test to:
- create a complex of a given size,
- seat a resident in a unit,
- charge a range of months,
- mark a charge paid,
- read the debtors.

DebtorsTest should then build its scenario from these steps.

In DebtorsTest, `complex` posts addComp for a 2 × 2 complex with charge 0 and scans the returned list for the new en_name to get its comp_id. It writes comp_data.dat and CompIdSelected.dat, adds Reza and Sara through /stub/add_member at block 1 unit 1 and block 2 unit 2, and posts ChargeSetting. That ChargeSetting call uses a typ 1 period from two months ago to this month, with dates built by the local `date` helper from a month index. The class also owns `debtors`, which ChargeSettingTest reaches into. HomeTest does its setup through the static `server` field in AppTestBase. That field is only assigned when charjane.site_address is unset, so HomeTest is tied to the in-process stub.

I will move these steps into AppTestBase as HTTP-only helpers and drop `server` there. The helpers are `newComplex` (name, en_name, blocks, units), `addResident` (by unit position), `chargeMonthly` (from and to month indexes relative to a shared `THIS_MONTH`), `markPaid` and `debtors`. Then every test class uses the same calls, and none of them depends on stub internals. DebtorsTest's `complex` shrinks to those calls. Unit positions 0 and 3 stand for block 1 unit 1 and block 2 unit 2. That depends on the order units come back in for a 2 × 2 complex, which I still need to check. `date` and `debtors` leave this class. ChargeSettingTest calls the inherited `debtors`, and HomeTest's `memberWithCharges` is rebuilt from the same helpers. The screens read comp_data.dat and CompIdSelected.dat, so `newComplex` probably has to keep writing them, and I need to confirm that.

The month arithmetic has an edge case. THIS_MONTH − 2 must step back across January correctly, so the index must stay year×12 + month−1 and be split with / and %. A test should pin down that a complex built this way shows both residents as debtors with the three months charged. It should also check that `debtors` sums the same as before for ChargeSettingTest.